The SDK entry class wires up downloads through calls whose meaning is unclear (single-letter methods for init, listener registration and teardown), and the download module now exposes a readable API. Some calls also pass the wrong values. downloadBook hands thumbnail URL and title to DownloadUtil in the wrong order. The PDF reader is opened with the article's url where a thumbnail URL is expected. Converted Article objects get their id written to the wrong field. Downloads, listeners, shutdown, reader launch and article conversion should all work with correct data.

Right now BratevelSdk calls DownloadEnvironment.a(mContext) during init, DownloadManager.a().a(...) to set the listener, and DownloadManager.a().b() in destroy. It is unclear what those names mean. The download side now has DownloadEnvironment.init, and DownloadManager has getInstance, registerListener and shutdown. DownloadUtil already uses getInstance, so the facade has to follow or it stops compiling. shutdown clears tasks, waiting and running, nulls the listener and drops the singleton. destroy still resets hasInit, so the next init builds a new DownloadUtil that gets a fresh manager and resubmits unfinished records. A listener set before destroy is gone afterwards, so setFileDown probably has to be called again after re-init. I don't plan to work around that here.

Three argument bugs ride along. downloadBook takes (issueId, thumbUrl, title) but passes thumbUrl and title to startDownload in an order that probably doesn't match its parameters. The offline record would get the title and thumbnail swapped, so I pass title before thumbUrl. The PDF branch passes bean.url where the reader wants the thumbnail, so it should get bean.thumbnailURL. The Article conversion assigns output.id to ar.id, but the identifier field is probably aId, so I write it there. I still need to check what, if anything, reads Article.id.

A test should check that downloadBook stores the title and thumbnail in the right columns. It should check that the PDF reader receives the thumbnail URL and that converted articles carry their id in aId. It should also check that destroy followed by init produces a new DownloadManager with no leftover tasks.